The A/B test config fetch always calls one of two hardcoded getConfig endpoints, picked by the debug flag. Other network clients in the app are moving to a shared way of deciding the final server address. This fetch should follow the same rule so every client stays consistent.

Right now AbConfigFetchTask builds the request in its background method. It sets the context on AbTestHttp, logs the params, then calls AbTestHttp.httpGet with a literal URL: the testmatrix getConfig address when params.isDebug() is true, otherwise the matrix one. Nothing after that can redirect the request. ServiceClient and the ad config clients are being routed through ServerUrl.resolve, so this task would be the odd one out if it stayed on raw literals.

The smallest fitting step is to keep the debug ternary as it is and wrap its result in ServerUrl.resolve before handing it to httpGet. That needs the app.network.ServerUrl import. The params map, the logging and the debug choice stay unchanged. A test should check that each debug value requests ServerUrl.resolve of the matching URL. I still need to confirm what resolve returns when nothing overrides the address, probably the input unchanged.